The status lists use several different classes, all named StatusFileInfo, each in its own package. Their field names disagree: path with name, path with fileName, or uri. So each screen has to know which variant it was given, and the code that opens the full-image and video viewers can drift away from the adapter. I want one shared StatusFileInfo, with one display name and one URI string, used everywhere a status file is handled.

In this file, three cases of SwitchLambda read selectedStatusItem.path and selectedStatusItem.name from a StatusFileInfo imported from the statusitems package. The cases are the simple images fragment, the simple videos fragment and the business images fragment. Each passes the two values, plus a flag, into ActionToFullImageArgs or ActionToVideoViewArgs and then navigates. Other code works on the same data through different classes. One variant sits in app.statusitems and exposes path and fileName. StatusAdapter uses one in media that exposes uri. A third is imported from a status package. The three disagree on field names, and that is the real cause of the mismatch.

I will add a single final class, model.StatusFileInfo, with two fields, fileName and fileUri. fileUri holds either a content:// document URI or a file:// URI. Every import then points at it. I prefer this to adapting to whichever variant each caller happens to get, because adapting would keep the parallel types alive. In this file the import changes, and path and name become fileUri and fileName. The try blocks stay as they are. Navigation errors are still caught and dropped. In the business images case the directions are still built before the try.

The other callers also need updating. StatusAdapter's ".mp4" check, its substring taken after the "/" found from index 6, and its Glide load must all read fileUri. DispatchLambda builds the args from item.fileUri and item.fileName. Every producer of these objects still needs a look, so that each one fills in both fields. A test should check two things. First, tapping an item navigates with that item's URI and name. Second, the adapter shows the video icon only for a URI ending in ".mp4".